The UI test suites carry small pieces of boilerplate that hide what each test does. The settings screen test routes every launch through a private one-line wrapper that adds nothing over the shared host helper the other suites call directly. Several other suites follow every tab tap with a fixed idle pause that should not have to be repeated at each call site. I want the tests to read the same way across suites: launch the screen with the shared helper and tap tabs without hand-written waits. The tests must still cover the same behaviour.

In the settings test, `open()` is a private static method whose whole body is `return Host.launch()`. Every test calls it, and `aPurchaseRemovesAdsFromTheNextView` calls it twice: once for the activity that gets the purchase and once for the `next` activity that should hide the ads. The wrapper takes no arguments, sets no state and adds no assertion, so a reader has to look it up only to find it does nothing. The suites for typing, themes and keyboard preview already call `Host.launch()` directly, and this file should do the same.

I am inlining it, not keeping it or giving it a better name. A helper earns its place when it holds setup that would otherwise be repeated, and this one holds none. The `icon(...)` helper stays, because it does real work: it casts to `ImageView`, reads the drawable, and pulls the resource id through the shadow. The chained call in `changeKeyboardShowsThePicker` becomes `Host.launch().findViewById(...)`, which reads just as well. Behaviour is unchanged. `setUp` still builds the `SessionManager`, `theScreenOpensShowingSavedSettings` still writes its settings before launching, and the second launch in the purchase test still gives a fresh activity that reads the saved remove-ads flag.

The other suites also follow each `Host.tapTab(...)` with `Host.idle(100)`, in `setUp` and in the `openTab` and `pick` helpers. I am dropping those calls so that tapping a tab is a single step at each call site. This only holds if `tapTab` lets the main looper settle after it changes the selected page, so that the fragment is attached before the tests query `color_palette` or the picker fragment. I still need to check that inside the `Host` helper and make sure it covers at least the settling the old 100 ms pause gave. The `Host.idle(600)` after a grid item click in `KeyboardPreviewTest` covers a different wait, and I am leaving it alone. `Host.idle(100)` after the remove-ads click in the settings test also stays, since it follows a click and not a tab tap.

No new test is needed, because the existing ones are the check. Each suite should pass exactly as before. The cases most likely to fail are the themes and keyboard preview tests that open a center tab and then read the grid straight away, since they expose any missing settle step right after a tab switch.